LogUtils offers two names for the same thing: logError simply forwards to error. Call sites in the SDK use both, which is confusing for anyone reading or maintaining the logging code. The logging API should have a single way to log an error, and every caller should use it.

Right now LogUtils.logError does nothing but call error, which prints through Log.e when loggerEnable is set. Some call sites use logError: the catch blocks in TerminalInfoUtils around the device id, IMSI and network lookups, and PhoneNumberAuthHelper's -10008 path. The duplicate name gives no extra behaviour, and it makes readers wonder whether the two differ. The class comment even names both. I am removing logError rather than error. error is the simpler name and matches info, so it is the one worth keeping.

Behaviour stays the same. Each catch block still logs the same stack trace string, or the message from ErrorMessages.toMessage, through the same Log.e gate. I also need to update the class comment so it talks about info and error. Because the method is deleted, any leftover caller will fail to compile, so I still need to search the rest of the project for logError. No new test is needed beyond the build succeeding. An existing error-path test should still see the same log output when logging is enabled.